The JSON adapter for TranslateResponse, like many other classes across the app, checks its parameters for null through an unclearly named helper, x5.i_2, with the argument order reversed from the usual. That makes the checks hard to read and keeps the helper widely spread. Every null check and equality check should go through the standard Kotlin Intrinsics calls, with the same behavior as before.

Right now the adapter's constructor, fromJson and toJson each begin with i_2.f(name, value), which probably throws when the value is null. The same call, along with i_2.a for equality, appears in the UI state classes, the auth results, the input handlers and the error mapper. What the helper does is only clear from how it is called. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning by name. I could add a readable wrapper around i_2, but pointing every caller at the standard runtime methods is simpler and needs no new code.

Note the argument order. i_2.f takes the parameter name first, while checkNotNullParameter takes the value first. Every call has to be swapped with care, or the check ends up testing the name string, which is never null. The name strings must stay exactly the same ("moshi", "reader", "writer", and also odd ones like "ev" and "<this>"), so that error messages do not change. Once no use is left, the import of i_2 comes out of each file. A test should pass null to each adapter method and check that it throws with the parameter name, and should check that equals still treats equal keys and messages as equal.